The project-work-order assign adapter inflates its row layout and looks up its views using raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they tell a reader nothing. The adapter should refer to its layout and views by symbolic resource names, as the other list adapters are being updated to do.

Right now ProjectWorkOrderAssignAdapter passes 2131427829 to inflate in onCreateViewHolder. The view holder calls findViewById with 2131297657 for the container and 2131299295 for the label. These values are only valid for one particular build of the generated R class. If a layout or id is added or removed, the numbers shift. The code still compiles, but it can then inflate the wrong layout or get null or mismatched views back. The same literals show up in DevInsp_DetailsAdapter's PhotoHolder, which reads as devbaselist_one_col_1_next with one_col_1_next_container and tv_1. So I map this adapter to the same names and import cn.com.solvidex.R.

I prefer this to keeping named local constants holding the numbers, because only R references follow regeneration. Behaviour shouldn't change, and the container and label fields keep their types. Several sibling adapters need the same treatment. A test should inflate the holder and confirm that the label and container are non-null and of the expected view types.